On the work point detail screen, choosing "作业结束" for a work point that already has a real end time shows the toast "作业已经结束", but the app still sends the end-of-work operation to the server. The operation goes through even though the user was just told the work is already over. The wanted behaviour is to show the toast and stop there, with no request sent. A regression test should cover an already-ended point so this does not come back.

In WorkPointDetailActivity, the handler for ending work checks whether realEndTimeText is non-empty. If it is, it shows the toast "作业已经结束" and then calls operateWorkPoint(2, workPointNo, workerListAdapter.beanList) anyway. That is the bug: the toast says the action is refused, but the code performs it. Execution also continues, so the following checkWorkerData() branch can call operateWorkPoint a second time. The right fix is a plain return after the toast, so the handler ends there. I could nest the later checks inside an else, but that adds more nesting to code that is already deeply nested, and an early return reads more clearly.

For the test in WorkPointTest, I need a point the activity treats as started and ended. I read the fixture getWorkPointDetail/ZYDP0002.json from LiemsServer.DATA_DIR and change the status from "00|未开始" to "01|作业中". I also fill in realstarttime and realendtime, then have the server answer getWorkPointDetail with that. Setting the start time as well probably keeps the flow from being stopped by an earlier not-started check before it reaches the end-time check, though I should confirm that against the branches above this one.

The test opens point 2 expecting "作业中" and triggers "作业结束". It then asserts the latest toast is "作业已经结束". After settle(), it asserts server.lastRequest("operateWorkPoint") is null. The settle step matters: the request may be sent asynchronously, so checking right away could pass even while the bug is still there. The test needs java.io/nio imports for reading the file, plus assertNull and LiemsServer.